When a season is running and a new player joins, or a player who has no rank yet joins, they stay unranked. They have to wait until an admin hands out a rank by hand. With the auto-assign-ranks setting on, such a player should get a random free rank as soon as they join. They should be told about it with the usual rank-received message and the gained-rank title, and their hearts and tab should reflect the new rank right away. Nobody is assigned a rank when the setting is off, when no season is active, when they already have a rank, when they are on the rank blacklist, or when no rank is free.

Today the join handler in PlayerListener restores potion effects and shows first-time setup. When the plugin is enabled, it then applies health, updates the vanilla tab and the TAB integration, and posts the join to Discord. Nothing in that path gives a rank, so a player who arrives mid-season stays unranked until someone assigns one. The fix belongs in onJoin itself. It has to run inside the isPluginEnabled branch and before applyHealth and the tab updates, so that hearts and tab pick up the new rank in the same pass. Doing it afterwards would need a second refresh.

I'll add a private autoAssignRank(player) that returns early unless every condition holds. Those conditions are: auto-assign-ranks is true (defaulting to true), the GameManager reports a season active, RankManager.hasRank is false, and the player is not blacklisted in the DatabaseManager. It then copies getAvailableRanks(totalRanks) into a list, returns if it is empty, and picks one at random with ThreadLocalRandom. The assignment goes through setRankWithHistory with a reason string, so it shows up in rank history the same way other changes do. Because rank 1 may have just been given out, the hammer holder needs recomputing. The player then gets the rank-received message and the rank.change gained title and subtitle, with the rank number filled into the title.

Existing tests need adjusting. A transfer-refusal test relies on Carol rejoining an active season unranked, so it should turn auto-assign-ranks off. The admin dialog test turns the setting off when starting the season, and should check that a later joiner like Dave stays unranked. Tests should also cover a random assignment on join with the setting on, and skipping a blacklisted player. Along the way, the admin dialog's blacklist button is updated to toggle, removing a player who is already listed, which makes un-blacklisting reachable from the menu.